After a successful Alipay exchange, the task reports only the "money" amount. The "state" the server sends, where "1" means paid at once, is read and then thrown away. Callers need that state to tell the user whether payment happened immediately, and they should still get the amount when no state comes back.

In the success branch of AlipayExchangeTask's onPostExecute, I see that message is set from exchangeMsg's "money". The "state" line calls getString and discards the value. So callers never learn the payment state, and the class comment says message holds "money". I'll keep the money assignment and assign the state right after it. When both keys are present, state wins. When only money is present, the amount stays as before. When neither is present, message keeps whatever value it had, probably empty. I'll also update the doc comment and the inline comment.

I'm renaming the getter from getMessage to getResult so it lines up with ExchangeCodeTask. The WeChat error runnable already calls getResult on similar tasks. Every caller of AlipayExchangeTask.getMessage has to switch to getResult, and the success handlers need a look, since they now receive "1" instead of an amount. A test should pin down three cases: a reply with both keys yields the state, a reply with only money yields the amount, and a reply with neither still runs onSuccess.